When the privacy terms are updated while a user is already signed in, the main screen does nothing. The user never sees the new terms and is never asked to agree to them again. The main screen should show the updated terms and ask the user to accept them.

MainActivity already receives bus events through onEventMainThread handlers, such as the one that shows the perfect-info tip dialog. Nothing there handles a UserPrivacyEntity, so an update to the terms goes unnoticed on the main screen. I'll add one more onEventMainThread overload for UserPrivacyEntity. It only calls PrivacyManager.getInstance().showPrivacyIfNeeded(this). I won't build a dialog in the activity, because PrivacyManager probably already decides whether agreement is needed and shows the dialog, and I'd rather not duplicate that. Running on the main thread matters because the handler shows UI. Passing the activity gives the dialog a window to attach to. I still need to check that the activity is registered on the bus when the event arrives.

PrivacyManager is a singleton that keeps a context and the dialogs it shows. Robolectric therefore has to reset its static instance between tests, the same way it already does for DomainManager. Otherwise a previous test's activity leaks into the next one. The start-up walkthrough test should wait a short while for an AlertDialog to appear after the main screen opens, print the dialog's text, and agree. That pins down that the dialog really shows on the main screen.